The request-building code has many casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger warnings. The redundant casts should go, with every request parameter sent exactly as it is today.

When the voice update is built, the millisecond duration is divided by 1000 and wrapped in an int cast before String.valueOf. The comment says the value is sent as whole seconds, truncated, so 15500 becomes "15". If duration is an integer type, the division already truncates and the cast is redundant. It is the same kind of noise as the casts in the other request builders, for example on getBaseParamMap results and map lookups that already return the target type. Dropping the cast is the whole fix. I don't add a new helper for the conversion.

I still need to confirm the declared type of duration. If it were float or double, removing the cast would start sending "15.5", which breaks the documented behaviour. If it is long, the output stays the same, and very large values no longer wrap through int. Negative values truncate toward zero with or without the cast. A test should pin 15500 to "15" and 999 to "0".